The event view model has some small readability problems. A few functions put a result into a local variable only to return it on the next line. The seat type fallback also uses a misspelled local name, "seatDesription". These make the code harder to read and search, and the typo is easy to copy into new code. Please tidy these spots so they read cleanly. Behaviour must not change: the same seat map URL, the same seat type fallback and the same availability result.

In handleSeatTypeChange, the code copies action.offer and action.pick into locals and then calls state.copy with them. In seatMapUrl, a string template goes into a local that is returned right away. The availability function does the same with a fold over availabilityList, and its local is named availabilityMap even though the result is a Boolean. That name is misleading on top of being redundant. I plan to return these expressions directly. Nothing here is used twice and nothing needs a name for clarity, so inlining is the simplest fix.

For seatType, I am only renaming seatDesription to seatDescription. I am keeping the var-then-assign structure with its explicit String? declaration and the null check. I could collapse it into an elvis chain, but that goes beyond cosmetic. The flow-typing that lets a String? be returned as String should keep working unchanged if I leave the structure alone. The fallback also stays exactly as it is: first description, then area description only if it is non-null with length > 0, otherwise "".

I need to be careful with seatMapUrl. The comment says a null pick makes the URL begin with "null", and that quirk stays. I am not fixing it here, and the template text, query suffix included, is copied unchanged. No other file references these locals, so nothing else should need to change. Any tests should keep passing as they are. The useful ones check that seatMapUrl returns the same string for a given snapshot URL, and that seatType falls back from descriptions to the area description to "". They should also confirm that the availability check is true when any of the four ticket flags is set.